The dependency registration code for the payment SDK uses factory function names that have nothing to do with what they build. The function that makes the expiry date validator is called as if it made a profile store, the payment repository factory is named after a transaction repository, the three loaders are named after payment, refund and void view models, and the validators and two view models are named after various "stores". Anyone reading or extending the registration has to check each function body to see what it actually builds. Each factory should be named after the type it returns, and nothing should change at runtime.

Right now `registerDependencies` wires each type to a top-level factory function in two ways. Some go into the container through `container.register`, paired with a function reference. Others go into `container.factories`, keyed by the class name, as a lambda that calls a factory. The wiring itself is correct: `PaymentConfigLoader` maps to a function that returns a `PaymentConfigLoader`, and so on for every entry. Only the names are wrong. `createProfileStore` returns an `ExpiryDateValidator`. `createTransactionRepository` returns a `PaymentRepository`. `createPaymentViewModel`, `createRefundViewModel` and `createVoidViewModel` return the three loaders. `createOrderStore`, `createCardStore`, `createTokenStore` and `createSettingsStore` return the name, card number and CVV validators and `PaymentValidators`. `createSessionStore` and `createReceiptStore` return `OtpViewModel` and `CardScanViewModel`.

These names are worse than unhelpful. A line such as `container.register(PaymentMethodLoader::class, ::createRefundViewModel)` looks like a wrong binding, so a reader would reasonably doubt it or "fix" it. The cause is plain: the function names and the types they return do not match. How they got that way is unclear and doesn't matter here.

My plan is to rename every mismatched factory to `create` plus its return type. That gives `createExpiryDateValidator`, `createPaymentRepository`, `createPaymentConfigLoader`, `createPaymentMethodLoader`, `createOrderSummaryLoader`, `createNameValidator`, `createCardNumberValidator`, `createCvvValidator`, `createPaymentValidators`, `createOtpViewModel` and `createCardScanViewModel`. Each call site in `registerDependencies` gets updated to the new name. I considered a different fix: drop the named functions and register constructor references or inline lambdas. That would make the registration style inconsistent, though, because the repository and loaders resolve their inputs lazily from `DependencyContainer.getInstance()`. Keeping named factories also leaves the comments accurate. One comment says registration order among those lazily resolving entries does not matter. Another says the three loaders share one cached repository.

The renames must not change behaviour. Every function body stays as it is. The split between `register` (cached entries) and `factories` (a new instance per call) stays as it is, and so do the map keys, which come from `::class.java.name` and not from the function names. I also keep the function signatures exactly as they are, with no parameters, because `register` takes function references. The one edge I have to watch is a name collision. If anything else in the package already declares, say, `createPaymentRepository` or `createOtpViewModel` with the same signature, the top-level declarations would clash. I need to check for that before renaming.

These are top-level public functions, so code elsewhere, such as tests or other modules, might call the old names directly. I believe nothing else changes alongside this, but I still need to search the project for `createProfileStore`, `createSessionStore`, `createReceiptStore` and the other old names. Any caller I find has to be updated, or the build will break.

A test should confirm that the mapping survives the renames. After `registerDependencies` runs, resolving each registered type should return an instance of that exact type. `OtpViewModel` and `CardScanViewModel` should give distinct instances on separate resolutions. The three loaders should still resolve the same `PaymentRepository` instance. If no such test exists yet, this is a good moment to add one, because it would catch a factory bound to the wrong type no matter what the function is called.